The check-in activity tests each seed their guest row by hand through a chain of DatabaseHelper calls, and the chains already differ between tests. I want the check-in details test to seed its row the same shared way as the other check-in tests, so fixtures stay consistent.

Right now setUp in CheckinDetailsActivityTest builds a DatabaseHelper and calls insertMobile with a mobile, room "101", hotel code "HT1001" and null. It then calls updatePhoto with placeholder images and a passport, and updateOTPStatus(1, id). The OTP test does the same without the OTP step. That duplication means every schema or column change has to be mirrored in each test, and the two copies can drift apart quietly. I'd rather call the shared TestSupport helper the OTP test also moves to, passing mobile, room, null and a trailing integer.

The details test needs a row whose OTP is already verified, while the OTP test's row is not. So I pass 33 here against 32 there. The one-unit difference probably stands for the OTP status, and the shared part probably covers the photo and document data. I need to confirm that in the helper, and also check that it still sets a hotel code equal to or compatible with "HT1001", since I no longer pass one. The SharePref setup after the insert stays the same. The DatabaseHelper import may now be unused and worth dropping. The tests should still prove the details screen shows the seeded guest's data.